In WebViewTrader, the script builders for MT4 and MT5 trades carry an "Improved" prefix in their names. There is only one variant of each, so the prefix tells a reader nothing and suggests an older version exists. The builders should have plain, platform-named names, and trade dispatch behaviour should not change.

The dispatch in WebViewTrader picks a script by platform. isMT4 is true when the WebView URL contains "trade.mql5.com" or credentials.platformType is "MT4". Otherwise it uses the MT5 builder, whether isMT5 is set, platformType is "MT5", or neither. The builders are named createImprovedMT4TradingScript and createImprovedMT5TradingScript, but no unimproved counterpart sits beside them, so the qualifier is noise. I'm renaming them to createMT4TradingScript and createMT5TradingScript. I'm not folding them into one parameterised builder, because that would be a behavioural refactor, and this is only a naming fix.

Both functions are private, so the callers that must change are the three branches of the `when`, and I'm updating them together. Each function keeps its signature, its bodies, the else fallback to MT5, and the evaluateJavascript callback. Since the old names may still be referenced elsewhere in the file, I need to search for them before compiling. No test needs new assertions. Existing checks that a BUY or SELL signal produces the matching MT4 or MT5 script should still pass as they are.